The download callback in the base UI package refers to network types through unclear package names (ic, id) and reads the response body with a() instead of the HTTP library's named accessor. It also uses BaseActivity without type arguments. It should build against the real Retrofit and OkHttp types and the current BaseActivity signature, behaving exactly as it does today.

Right now DownloadFileCallback implements d_2<f0_2>, which comes from the unclear ic and id packages. On onResponse it hides the loading indicator. Then, only if response.a() is non-null, it hands that body to AppUtils.saveFile along with the target file and a DownloadFileWebListener. These types are really Retrofit's Call, Callback and Response and OkHttp's ResponseBody, so I'll import them under the existing short names with import aliases. That keeps the class header and method signatures as they are and lets me change the sibling callbacks the same way. The alternative is renaming every reference, which touches far more code for no change in behavior. I'll read the body through body(). The activity parameter becomes BaseActivity<*, *>, because BaseActivity probably takes two type parameters now, and a bare reference won't compile.

The null guard has to stay. When body() is null, the only effect is hiding the loading indicator and no file is saved. The failure path should still be checked against the same imports. LogEventCallback, WorkLogEventCallback and LogEventNewCallback need the same import switch, and LogEventNewCallback also needs enqueue. A test should confirm two things: a non-null body reaches saveFile with the given file, and a null body only hides loading.